The track-info helper classes for Audio242792 and Audio242794 name their fields this$0 and val$item. These names are hard to read and do not match each other: some classes already use item, and some reach the owning player as this.this$0 while others write a bare this$0. Please give the owning activity and the bound item plain, descriptive field and parameter names that are the same in every helper. Behaviour must stay exactly as it is. The point is to make these small classes easier to read and maintain side by side.

The track-info callback for Audio242792 keeps two final fields, this$0 for the owning player and val$item for the AudioItem it is bound to. In onTrackInfo it removes dialog 3 and clears the pending lookup. It then copies the title, the description and, when trackInfo is non-null, the artist, album and year onto the player. Otherwise it blanks those three fields. Either way it clears trackInfoShoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The logic is fine. Only the naming is the problem: the dollar-sign names read oddly, and the sibling classes for Audio242794 already call the item simply item.

I'm renaming the fields to audio and item, along with the constructor parameters. I'm keeping the explicit this. qualifier because this file and the other Audio242792 helpers already use it, so only the identifier changes. I prefer this to some larger restructuring, such as merging the near-identical callbacks for the two players. A pure rename is easy to review and cannot change the order of the dialog calls, and that order matters: showingTrackInfo is set before showDialog(2).

The same rename has to go through the ShowOwnInfo, InfoErrorToast and StreamInfoCallback classes for both players so they all agree. In the stream callbacks I'm also renaming the onError parameters to url and code to match what gets stored in lastFailedStream. The fields are package-private, so anything else in the package that reads this$0 or val$item directly probably needs a look too. A test should check that, with both null and non-null track info, the player ends up with the same field values and the same dialog sequence as before.